AddTextTest's setup repeats the editor start-up that EditActivityTest already does. It sets the AppConstant and AddTextConstant contexts, stores the picture, and builds EditActivity with Robolectric, all by hand. The two copies can drift apart. The text-panel tests should start the editor exactly the way the editor tests do.

Right now openEditor in AddTextTest does four things by hand. It points AppConstant.context at RuntimeEnvironment.getApplication() and copies it into AddTextConstant.context. It creates a white 400x400 bitmap and passes it to AppConstant.updateOperationBitmap. Then it builds EditActivity with setup().visible(). EditActivityTest already has a package-level startEditor(Bitmap) that does nearly the same thing and also idles the main looper. It does not set AddTextConstant.context, though, and that is probably the only reason AddTextTest kept its own copy. Both constants classes take their context at class load, so each test has to reset them to its own application, the way a fresh process would.

I'll add the AddTextConstant.context assignment to startEditor and note it in the helper's doc comment. I'm extending the shared helper rather than copying it, because the text tests then start the editor the same way the editor tests do. openEditor can then just call EditActivityTest.startEditor(picture), and the imports for AppConstant, Robolectric and RuntimeEnvironment go away. The helper also idles the looper, which openEditor did not do before its own settle(). That should be harmless, but the text tests need a rerun to confirm the panel and overlay lookups still behave.